Several Robolectric tests, among them Mossformer2Test, DTLNTest, SenseVoiceASRTest and PitchSpeedTest, each carry the same hand-written setup and teardown that switch the default locale to Arabic (ar-EG) and then restore it. The goal is a single shared way to run a test under a given locale, so that each test states only which locale it wants. That removes the repeated code and the risk of a copy that forgets to restore the locale.

Right now Mossformer2Test saves Locale.getDefault() into a field in a @Before method, sets ar-EG, and puts the saved locale back in an @After method. The reason for ar-EG is that the ffmpeg command carries the sample rate, and Arabic-Indic digits would break it. DTLNTest, SenseVoiceASRTest and PitchSpeedTest contain the same block almost word for word. Each of them is one place to get the save-and-restore wrong. I'll give TestSupport a static factory that takes a Locale and returns a TestRule built on an ExternalResource. Its before() saves the current default and sets the requested one. Its after() restores the saved one.

I prefer a rule over a shared base class. These tests already use other rules, such as TemporaryFolder and AudioTestSupport, so a rule fits next to them. ExternalResource runs after() even when the test fails. Each test class then declares one @Rule field, keeps its own comment explaining why Arabic digits matter, and drops the now-unused After and Before imports. The tests themselves stay the same. They still need to pass under ar-EG.